The backend returns the user's own response (review) for a conversation, but the app has no way to turn it into a domain model. Screens therefore cannot show what the user wrote or how they rated the consultation and the service. We need this response available in the domain layer. A response without an id should be treated as a backend error. Missing ratings should read as zero, and the publication time should come through as a proper date-time.

This mapper file already converts telemed DTOs into domain models with a consistent style. Optional strings fall back to orEmpty. Required integer ids go through the private orThrowProperty helper, which fails loudly instead of inventing a value. There is a ConversationResponseDto in the net model package and a ConversationResponse in the domain package, but nothing connects them yet. I add a toConversationResponse extension next to the other mappers. It uses orThrowProperty for id, because a response we cannot identify is useless and should surface as a backend failure rather than a silent zero. Ratings default to 0, so the domain can treat them as always present. The text and the nullable responseId pass through unchanged. The publishedAt string goes through AppDateTime.parseIso. I still need to check how parseIso handles a null or malformed value.

Alongside this, TelemedConversationDto's consultationRating and serviceRating move from Int? to Float?. That probably allows fractional ratings, so whatever maps or sends that DTO needs a look to make sure it compiles and rounds sensibly. Tests for the new mapper should pin down three things. A null id throws. Null ratings become 0 while present ones are kept. A valid ISO timestamp is parsed into the expected date-time.